In GridExampleV and several sibling activities, the media-store row ID used to open an image in the default viewer sits in a field named `id1`. The resulting URI is held in a local named `mImageCaptureUri`, though nothing is being captured. These names make the "open saved avatar in gallery" code hard to read and easy to misread. The wanted outcome is names that describe what the values are, used the same way in every activity, with no change in behavior.

Today GridExampleV queries the media store for the saved file in two places. If the cursor has a row, it moves to the first row and stores the `_ID` column in the field `id1`, which starts at -1. If a row was found, it builds a `content://media/external/images/media/` URI from that ID and starts an ACTION_VIEW intent with it. The names are the only problem. `id1` hints at an `id2` that does not exist. `mImageCaptureUri` has the member-field prefix and talks about capturing, yet it is a local pointing at an existing image. I will rename the field to `imageId` and the locals to `imageUri`. Only names change, not logic. In particular, the case where a file exists but has no media-store row still opens nothing and shows no toast, as the comment says.

The same pattern is copied into Screenshots, GridExample2, DisplayViewExample3SetV and CopyOfDisplayViewExample3SetV. I will rename there too so the activities stay consistent. I also need to update the comment in the copy class that names the field, since it says the ID stays -1 until a row is found. I considered pulling the query-and-open code into a shared helper, but that moves logic across classes and belongs in a separate change. This one should stay a pure rename that is easy to review. The field is package-visible, so I should probably search the project for other uses of `id1` before compiling. No new tests are needed. A build plus a manual tap on a saved avatar, confirming it still opens in the viewer, covers it.